The test for the automatic-login time limit builds AutomaticLoginSettingActivity directly instead of reaching it the way a user does. It would still pass if the settings icon on the Me tab or the automatic-login row in Settings stopped opening the next screen. The test should walk the real path: Me tab, settings icon, automatic-login row. Only then set the keep time and check that the login ends after too long in the background.

Right now theLoginEndsAfterLongerInTheBackgroundThanTheUserAllows sets up MainActivity and logs in. It then calls Robolectric.buildActivity(AutomaticLoginSettingActivity.class).setup() out of nowhere, so no intent from the app is involved. I want to click rb_tab_own on main, idle, then click iv_right to start SettingActivity. From there I click rl_setting_automatic_login to start the automatic-login screen. The existing follow helper checks the next started intent's class and returns a set-up activity. But it returns only get(), and this test needs the controllers so it can pause, stop and destroy each screen later. So I'll pull the body out into open, which returns the ActivityController. Follow then just becomes open(...).get(), and its other callers keep working as before.

Since SettingActivity now lives alongside main, I also tear it down after the setting screen, before main goes to the background. That way the background timing is driven by main's lifecycle as before, and no stray resumed settings screen is left over. The test should pin down two things: each tap starts exactly the expected class, and the login still survives a short absence but ends after the chosen keep time. Other test files are moving to the same style of reaching screens through the UI.